The favourites screen has a search field that does nothing. Typing does not filter the list, closing the search does not bring the full list back, and tapping a row does nothing. The shared callback class behind these screens implements the app's own listener interfaces rather than the framework ones. So it cannot be handed to a SearchView, an activity-result launcher or an IME commit-content hook. The image-pick result for the crop screen is also reached indirectly. What is wanted: favourites search filters by name, closing it shows everything again, and the same callback works directly with the standard Android listeners.

Today `ActionCallback` picks its behaviour from `kind` and casts `target` to match. It implements `CancelListener`, `OutcomeCallback`, `NavigationItemContract` and `FailureListener`, all project-local types. None of these is what `SearchView`, `registerForActivityResult`, `InputConnectionCompat` or a Play services task expects. Any place that wants this class as a real listener has to adapt it first, and the favourites screen never did. That screen installs two anonymous listeners that return false, so the search is decorative.

My plan is to have the class implement the real interfaces directly: `CancellationSignal.OnCancelListener`, `ActivityResultCallback`, `InputConnectionCompat.OnCommitContentListener`, `OnFailureListener` and `SearchView.OnCloseListener`. I am not adding yet another local adapter type. For closing, I add `onClose()`, which runs `onRefresh()` and returns false so `SearchView` keeps its default collapse handling. That gives "closing shows the whole list again" through the same path as pull-to-refresh. `FavouriteActivity` can then pass `ActionCallback(this, 8)` as the close listener and a `CallbackRouter` as the query listener. I still need to confirm that kind 8 actually lands on the favourites branch of `onRefresh`. That branch now reads `getFavouriteViewModel().getFavourites()`, and the home branch reads `getViewModel().getRings()`, to match the view-model accessors.

The activity-result branch currently casts `target` to `PlayVideoBinding`. It digs the `CropImageActivity` out of a `CallbackRouter` owner and falls back to `pendingUri` when the intent has no data. I will cast `target` straight to `CropImageActivity` and take `getResultCode()` and `getData()` from the real `ActivityResult`. With the fallback gone, a RESULT_OK result with no data URI reaches `onPickImageResult` as null. `onPickImageResult` still needs a look to make sure null is handled there. Any other result code still calls `setResult(0)` and `finish()`.

For `onCommitContent`, the argument becomes `InputContentInfoCompat`, so the permission request, `unwrap()`, description, content URI and link URI are called on it directly. The old code split on API 31 between two builder implementations. `ContentInfoCompat.Builder` already makes that split internally, so I keep one builder with source 2. The API 25+ permission step and the copying of the caller's extras stay as they are. So does the rule that only a null remainder from `ViewCompat.performReceiveContent` counts as full consumption.

The no-argument constructor used `DefaultTarget.INSTANCE`, a local type that goes away, so `target` becomes null with kind 2. I need to check which kind-2 branches read `target`. A null there would now fail differently than a wrong cast. Every construction site that passed `PlayVideoBinding` for the crop result must pass the activity instead. `CallbackRouter` needs the same move to framework interfaces for its query-text role. The favourites adapter also needs a real click listener so rows open the player.

Tests should pin down several things. `onClose()` returns false and re-shows the full favourites list. A non-OK crop result sets result 0 and finishes, and an OK result forwards the intent's data URI. `onCommitContent` returns false when `requestPermission()` throws on API 25+ with flag bit 1. It puts the content info into a copy of the extras rather than the caller's bundle. It returns true only when the view consumes everything.